A run group's bulletin list should show bulletins ten at a time and let the user bring in the rest from the bottom of the list. Today nothing checks that a group with more than one page of bulletins gets its second page, or that asking for it adds each bulletin only once. The list must not stall after ten items or show any bulletin twice.

Paging on the bulletin list is untested, and it probably has the same weakness other lists in the app have. In ComSignPersonSelectActivity, the next-page request runs whenever the bottom is reached and `isHasNext()` is still true. Nothing stops a second request for the same page before the first reply comes back, so rows can be appended twice. The fix there clears `hasNext` before asking and lets the reply set it again. The bulletin list's own loading code still needs a look, to see whether its "load more" row or scroll handling can fire twice or stop after the first page. Any fix belongs in that screen, not in the tests.

The test pins the behaviour down. I take the first row of `run_group_announcements` and put copies with ids 2 through 11, so there are eleven bulletins for one group. I open `BulletinListActivity` with that row's `runGroupId` as the `id` extra and wait until the `bulletin_listview` shows ten titles. Then I click the adapter's last view, which is probably the "more" row, and wait for eleven. I let things settle for 500 ms and assert the count is still eleven, which catches a duplicate or late second append. The test needs imports for `Intent` and `JSONObject`.